The Koin definition factories in the injector package, InnerIpcManagerFactory among them, take parameters typed as the app's own InjectionParameters. Koin definitions take Koin's ParametersHolder, so these factories don't fit Koin's definition signature cleanly. They should be typed against Koin's parameter holder directly, with behaviour unchanged.

InnerIpcManagerFactory implements Function2 over Scope, InjectionParameters and UiIpcManager. It builds an InnerIpcManager around a fresh CoreServiceConnManager made from the scope's Android context, and it resolves the dispatcher under the "io" qualifier. The parameters argument is never read. The problem is the type: Koin hands a definition lambda a ParametersHolder, so a factory typed on app.core.InjectionParameters probably needs adapting, or doesn't match, when registered as a definition. I'll switch the import and both the Function2 type argument and the invoke signature to org.koin.core.parameter.ParametersHolder. I won't wrap or alias anything, because none of the factories use the parameters.

Every sibling factory in the package has to change the same way so all definitions agree: the dispatcher, checker, repository, controller, cache manager, statistics and delete-manager factories. Any remaining users of InjectionParameters still need a look before that type can go away. A test should resolve UiIpcManager from a Koin module using this factory and check that the "io" dispatcher lookup still succeeds.